In the "Me" screen's menu setup, the recharge entry is built from two locals with generic numbered names, `title2` and `content2`. These say nothing about what they hold, which makes the menu-building code harder to read and maintain. The locals should have descriptive names, and behaviour should not change at all.

The recharge menu block reads the `title_recharge` string into `title2`. It formats `common_coins` with the current user's money, defaulting to 0 when there is no user or no money value, into `content2`. Both are then passed to a `MeMenuBean` of type "type_store" together with the store icon and `lotteryImg`. The numbered names probably come from building several menu items in a row. They don't say what each value is, and someone reading the constructor call has to trace back to find out. I'll rename them `rechargeTitle` and `rechargeContent` so they match the "recharge menu" comment and what they actually hold.

This is a pure local rename. The `user?.money ?: 0` fallback, the argument order and the resources all stay the same. Both variables are used only inside this block, so nothing else in the file has to change. I should still check that no other local in the function already uses the new names. No new test is needed.